When a guide view cannot be captured while the last guide group is showing, the guide dialog misbehaves. If the dialog is already gone, it tries to move past the final group, and it can still pop up an empty or already-dismissed dialog. The guide should just end quietly.

In the capture-failure branch, the last-group test is combined with `dialog != null`. So when `guideIndex` is the last index but `dialog` is already null, the condition fails and control falls into the else branch. That calls `showPage` with `guideIndex + 1`, an index past the end of `groupGuideImageViewList`. I am splitting the check. Being on the last group alone decides that we stop. The null check only guards the `dismiss()` call, and `dialog` is set to null either way. Dropping the null check entirely would fail the other way, calling `dismiss()` on null.

The second problem is at startup. The code finds the first unseen group by reading the `uniquePageId + "-" + i` preference, calls `showPage(0, 0, i)`, then calls `d.show()` straight away. If `showPage` hits the capture failure on the last group, it has already dismissed the dialog and nulled `dialog`. `d` is probably a local handle to that same dialog, so showing it would bring back a dialog that was meant to be dropped. I only call `d.show()` while `dialog` is still non-null. A test should cover both cases: a failed capture on the last group with `dialog` already null must not advance the index, and a failure on the first unseen group, when it is also the last, must leave the dialog unshown.